If the vendor closes the purchase sheet while a student's wristband is still being looked up, the app can crash once the lookup returns. Closing the sheet mid-lookup should be harmless, and we need a test that keeps this from coming back.

When the vendor taps a wristband such as KOFI in the purchase sheet, a lookup request starts and its result is later written into the sheet, for example filling tvStudentName. If the sheet is dismissed before the response arrives, the callback probably still runs against a sheet that is gone and throws on a background thread. Robolectric does not surface that as a failing assertion, so the existing tests, which always wait for the name to show, never hit it. The fix in the sheet's lookup callback is probably to check whether the sheet is still attached before touching views. That lives in another file and still needs a careful look.

For the test I want to reproduce the timing exactly. My plan is a helper in AppTestBase that holds every backend request while a step runs, by synchronizing on backend. After the step it releases the requests, settles, and captures any uncaught exception through the default handler, restoring the old handler afterward. The test signs in, opens tile 0, taps KOFI, dismisses Host.dialog(), settles, and asserts that nothing was thrown.